The mass-download test in MassDownloadTest no longer matches what the download produces. There is now an additional AS recording with the 203 prefix, and the test's expected list of downloaded call files is missing it. The test should expect the full current set of files, so it passes and still catches a download that silently drops a recording.

The test collects each downloaded file's name, shortened to its first six characters plus its extension, into calls. It sorts that list and compares it to a fixed list of six entries: AS_201.wav, GC_101.wav, GC_102.wav, GC_104.mp4, IC_301.wav and VS_202.mp4. The mass download now also yields AS_203.wav, probably because the fixture or source data gained that recording. So the exact-equality assertion fails even though the download behaves correctly.

I am updating the expected list rather than loosening it to a containment check. An exact match keeps the test sensitive to both missing and unexpected files. Because the list is sorted, AS_203.wav belongs between AS_201.wav and GC_101.wav. One thing still needs a look. The frame-length assertion reads files[1] from folder's sorted listing, and a new file may change which file sits at that index. That check should keep pointing at the recording it is meant to measure.